When loading friends fails, the friend search list gets stuck. The loading flag stays set, so no further page can be requested, and after a failed load of a later page the page counter has already moved on. After an error, scrolling or retrying should be able to request the same page again.

Today onFriendsLoadError stops the progress bar and the swipe refresh spinner, then shows a debug toast. Its doc comment says that page and isLoading are left as they were. Since isLoading stays true after a failure, the fragment probably keeps treating a request as in flight and refuses to load more. The page number was probably incremented before the request went out, so even once loading is possible again, the failed page would be skipped.

The fix is to decrement page, but only when isLoading is true and page is greater than 1, and then clear isLoading. The isLoading check keeps an error that arrives with no request in flight from rewinding the counter. The page > 1 bound keeps the counter from going below the first page. A first-page failure keeps page 1 and only clears the flag. I leave the footer row alone, because showResults removes it. I also update the doc comment to match.

Tests should cover three cases. After a failure on page 3, page should be 2 and isLoading false. After a failure on page 1, page should stay 1. When isLoading was already false, page should not change.